In the concentration status handling, the parameter names "CONCENTRATION" and "CONCENTRATION_STATUS" sit in two throwaway local variables that are used once each. This adds noise to an already long method. Tidy it so the code reads more directly, with no change in behavior.

In this branch the code reads the two-byte concentration value with ByteArrayUtils.readInt. It then assigns parameterName and parameterStatusName to local strings and passes them straight into handleConcentrationStatus, along with the exponent, channel and notification state. The locals are never reused or reassigned. They only put distance between the call and the literal names the handler receives. Inlining the two literals into the call makes it clear at the call site which parameters are updated. The passed values stay the same, so behavior does not change.

I could have pulled the names into shared constants instead. That would only be worth it if other branches probably use the same strings, and that still needs a look before going further. For now the smallest readable change is inlining. Nothing else has to change. The existing catch of InvalidParameterLengthException stays as it is, even though its log message mentions illumination, which is outside this cleanup. A test should confirm that concentration frames still update CONCENTRATION and CONCENTRATION_STATUS.